Several startup behaviours in the main activity are incomplete. When the wallet reports that the user's device must be updated, the app only logs it and never re-registers the device. After a sign-out, the root screen stays on the signed-in tabs instead of returning to the guest tabs. Links that arrive as intent extras named "link" or "deeplink_path" are ignored when no dynamic link resolves. Banners cached by the previous run are shown again instead of fresh ones. A keyboard change reported right after a pause reaches the keyboard model although it should be ignored.

Right now the activity's `onCreate` wires up several streams that do less than their names suggest. The `needUpdateUserDevice()` stream is filtered to true values and then only logs "User device update required". The `authState()` stream is gated by `signedIn == 0`, and the flag is set to 1 in `doOnNext`. Because that runs before `observeOn`, exactly one state ever picks the root route and every later state is dropped, including a sign-out. The launch `Completable` only logs. For dynamic links, when nothing resolves, the fallback starts only the intent's raw `dataString` after `trimLink`. That function drops the 28-character prefix, and any extras on the intent are never read.

The fixes for the wallet, banner and auth cases are small. The wallet `doOnNext` calls `launchModel?.updateUserDevice()` on the ui scheduler. `onErrorReturn` already keeps failures away from the subscribe that has no error handler. The background `Completable` runs `bannersDao.clearAll()` on the io scheduler, using `AppDatabase` from the scope, and logs from `doOnComplete` so the message still means the work finished. For auth, I widen the filter to `signedIn == 0 || it is SmartKitGuestState`. The first state, whatever it is, still chooses the root. After that, a guest state passes, so a sign-out leads back to the unauthorized tabs, while later signed-in states stay dropped. I turn the assignment into an increment, because the value is no longer a one-shot flag. It is only ever compared with zero. I should check whether `authState()` can emit the same guest state twice in a row, because each one would now reset the root.

The deeplink fallback is the bigger change. The same three lambdas are written out twice, once in `onCreate` and once in `onNewIntent`. Adding the two extras to both would double the growing logic. I move the error logger, the link starter and the unhandled-intent handler into small named classes. Both call sites then pass the same objects, and each piece can be tested without running the activity. The handlers need `startDeeplink` and `trimLink`, so both become `internal` instead of private. The keyboard path gets the same treatment. The stream maps `KeyboardStatus` to `KEYBOARD_OPENED` or `KEYBOARD_CLOSED` and hands the value to a consumer that holds the activity and the `KeyboardModel`. That consumer drops the first change after a pause, so it needs to read `paused`. `launchModel`, `scope` and `router` also become `internal`, probably for the other handlers. I should confirm which of them actually need each field, and keep the rest private.

Edge cases. `startDeeplink` already ignores links once `scope` is null after `onDestroy`, and the extracted starter must keep going through it rather than bypassing that check. The intent handler has to cope with missing data and missing extras without starting an empty link. The order in which raw data, "link" and "deeplink_path" are started still needs a look, since several links may start for one intent. `trimLink` must still return links without the prefix unchanged. For the keyboard consumer, the point where the "first after pause" state resets matters. It should drop one change per pause, not every change while paused.

Other parts move with this. `WalletSettingsRepositoryImpl` loses its `internal` modifier and `SaleRepositoryImpl` exposes its database fields, so the surrounding modules are being opened up in the same pass. The banner DAO has to provide `clearAll`, and `LaunchModel` has to provide `updateUserDevice`. Both need checking in their modules.

Tests should cover these points. A true wallet signal calls `updateUserDevice` once. A signed-in state followed by a guest state routes to the guest tabs, while a second signed-in state is ignored. The first keyboard change after a pause never reaches `KeyboardModel` and the next one does. An unresolved intent carrying "link" or "deeplink_path" starts those links, and raw data with the dynamic prefix is trimmed by 28 characters.